The recorded-TV player screen uses parameter names that misdescribe what they hold, which makes it easy to call its view methods wrongly. The flag passed to showInfoPlayTVRec is called "show" but actually hides the info panel when true. The loading flag is called "isPlay" while the interface calls it "isLoad". The record-info method's second argument is a logo path, not a generic link. The key handler's event is misspelled, a touch coordinate is read but never used, and the getMaxVolume comment is stale. Names and comments should match behaviour, with nothing about the screen's behaviour changing.

The worst name in this activity is in showInfoPlayTVRec. Its boolean is called show, but a true value sets llInfoChanelPlayerRec to INVISIBLE and false sets it to VISIBLE. The Javadoc above it warns that the flag is inverted, so the name and the behaviour disagree and the comment has to paper over the gap. The PlayerTVRecView interface calls the same parameter isShow, which makes the same mistake. I'm naming it hide in both places. That puts the meaning in the signature, and the comment can shrink to a plain statement of what true and false do. I'm not flipping the logic so the old name becomes correct. That would change the meaning of every existing call site in the presenter, and this cleanup should not touch behaviour.

loadChanelPlayerTvRec already reads isLoad in the interface, but the activity names the same argument isPlay. It controls pbLoadingChanelPlayerTvRec: true makes the bar VISIBLE and false makes it INVISIBLE. That is a loading state, not a playback state, so I'm aligning the implementation with the interface. In showInfoPlayerRec, the second argument is appended to a fixed host prefix and loaded through Picasso, resized to 60 by 60, into the channel logo view. Calling it logoLink says what it is. The interface labels the first argument category, but the activity puts it into tvNameEpgPlayerRec as the record's name, so the interface becomes name, logoLink to match. The inline comment about the prefix and scaling stays, reworded for the new name.

The smaller items are mechanical. startPlay's format_i becomes format. It is only forwarded to vvPlayChanelPlayerRec.setFormat. The onKeyDown parameter even is a typo for event. It is only passed on to super.onKeyDown in the default branch, so renaming it is safe. In the touch handler, x is read from event.getX() and never used; only y drives the gesture logic. Removing it drops a dead local and makes clear that only the vertical position matters.

The comment on getMaxVolume says max_volume stays 0 until setVolume runs and that the touch path uses its own local maximum. As far as I can tell from the touch handling, max_volume is first filled in by a volume swipe, so I'm rewording the comment to say exactly that. I still want to check every assignment to max_volume in this class, so the comment doesn't end up wrong in a new way. Whatever reads getMaxVolume must still cope with the 0 it returns before the first swipe. That edge case stays as it is; only the description changes.

The same kind of cleanup touches sibling screens: the even typo and vague locals in the other key handlers, single-letter parameters in other view interfaces, and an unused touch coordinate in the film player. Renaming a parameter in a Java interface doesn't break implementers. Still, I'll check that each implementing class uses the matching names, so readers don't see one name in the contract and another in the code.

Since nothing should behave differently, a test should pin the existing contract. showInfoPlayTVRec(true) leaves the info panel INVISIBLE and false leaves it VISIBLE. loadChanelPlayerTvRec(true) shows the progress bar and false hides it. showInfoPlayerRec sets the name text and requests the logo from the fixed prefix plus logoLink at 60 by 60. A key the activity doesn't handle is still delegated to the superclass.